Several shared fields on AppSettings are named after things they do not hold, which makes the act-parsing code in MainMenuPanel hard to read and easy to misuse. attachmentsList actually holds seized real and movable assets. settingsStore holds Cassazione rulings and first-instance data. mainForm holds the enforcement title's header, description, creditor and debtor. pendingRecords holds garnished third parties. primaryFilter is the custodian. secondaryFilter is a party to the proceeding. I want each renamed to say what it holds, with every reader and writer updated. Parsing and PDF output must not change.

Right now the act parser in MainMenuPanel fills static fields on AppSettings whose names hide what they mean. parseBeniImmobiliMobili clears attachmentsList and then adds an Asset for each beneImmobile and beneMobile element. The debt section later searches that same Vector by refBene to attach pignoramento details. parseProvvedimenti resets settingsStore.rulings, year, office, otherRulings and otherDocuments, then fills them from the Provvedimento and InizioGiudizioPrimoGrado elements. Before the SIGP branch, the parser resets mainForm's header, description, creditor and debtor, plus citationDate, pendingRecords, primaryFilter and secondaryFilter. It then fills primaryFilter from a Custode element, pendingRecords from DatiTerzo entries matched in eventsList by tax code, and secondaryFilter from a tax-code lookup across inboxItems, lawyersList and eventsList.

The problem is only naming, but it costs real time. "attachmentsList" sounds like file attachments, not seized property. "primaryFilter" and "secondaryFilter" sound like search filters, yet both hold MailSender parties. The PDF generator then prints secondaryFilter under "CREDITORE:" or next to "TERZO PIGNORATO:", depending on actRootElement. Anyone reading that code has to trace back through the parser to learn what each field is. "settingsStore" suggests user preferences, but it holds Cassazione-specific data, including matterCode and matterDescription used for the "Oggetto Materia" line.

I'll rename rather than wrap these in accessors or regroup them into new holder objects. The fields are already plain public statics, read and written directly in many places. A straight rename keeps every access pattern, type and initial value the same. It changes nothing at runtime and stays easy to review. Regrouping would be a reasonable later step, but it would mix structural change with clarity work. I'm deliberately choosing names by what each field holds at the point it is filled. secondaryFilter gets a generic "proceeding party" name, not "creditor" or "debtor", because the PDF code labels it differently per act type.

Some edge cases must keep behaving exactly as now. The garnished-third-parties field stays null until the first matching DatiTerzo is found, and downstream code checks it for null before looping. The custodian field can be set from two different places in the SIGP branch. The asset list is cleared and the parser returns early when siecicAct is false, so a later reader sees an empty list, not stale data. The validation loop for EspropriazioniImmobiliari walks the asset list and counts assets with an empty debtorText. It must keep reading the same list the parser filled.

Beyond this file, the declarations in AppSettings have to change, along with every other reader. PdfFilingGenerator is one I know about: it reads the proceeding party, the Cassazione data and the third-party list. Other panels, XML writers and PDF code probably touch these same fields too. I need a project-wide search for each old name, including any reflective or string-based uses. The compiler will catch direct references, but not those. Comments that mention the old names should be updated as well.

For tests, the main goal is to show that nothing changed in behaviour. One test should parse a representative SIECIC act with both immovable and movable assets and a benePignorato reference. It should check that the asset list is populated and the refBene lookup enriches the right Asset. A second should cover a SIGP act with Custode, dataCitazione and DatiTerzo, and confirm the custodian, citation date, third-party list and enforcement-title strings match what they were before. A third should cover a Cassazione act and check rulings, year and office. Comparing generated PDF text before and after would pin down the party labels.